Several Robolectric test classes each carry their own private copy of the same small helper. It reads the message text of the currently open alert dialog from the test device wrapper. One test class skips the helper and repeats the shadow cast inline at every assertion. This duplication is noisy and easy to let drift. Asking "what does the dialog say" should be one call that every test shares, so the dialog-message check lives in one place and each test file stops needing its own shadow and AlertDialog plumbing.

Right now the game test class defines a private static `meldung(Geraet)`. It casts `geraet.dialog()` to `AlertDialog`, wraps it with Robolectric's `shadowOf`, and returns `getMessage()` cast to `String`. The network test and the variation test carry an identical copy. The sound-and-ads test writes `shadowOf((AlertDialog) geraet.dialog()).getMessage()` inline three times and imports `shadowOf` and `AlertDialog` only for that. Every assertion about a dialog message goes through one of these variants. None of them ever disagrees, so there is simply no reason for four copies.

The natural home is `Geraet` itself. It already owns `dialog()`, `druecke(...)`, `tippe(...)` and `warteBis(...)`, so the tests talk to it for everything else about the device. A `meldung()` method there reads exactly like the other calls at the assertion sites. I could instead pull the static helper into a shared utility class. But that keeps the awkward `meldung(geraet)` form, and it adds a class whose only job is to reach into `Geraet`, so an instance method is cleaner. It should keep the same semantics: cast to `AlertDialog`, shadow it, return the message as `String`. Then no assertion changes meaning.

The edge cases stay as they are today. If no dialog is open, `dialog()` returns null and the cast-and-shadow fails. The network test already guards this by waiting with `warteBis` until `dialog()` is non-null before asking for the message, and that wait still has to happen at the call site. If the dialog is not an `AlertDialog`, the cast throws just as it does now. I don't want the helper to swallow either case, because a loud failure is what a test needs. `Geraet` probably needs the `shadowOf` and `AlertDialog` imports added. Whether the game, network and variation test files still need those imports for anything else should be checked before trimming them. The sound-and-ads test uses them only for the message reads, so there they can go.

Beyond that, the call sites in the four test classes switch to `geraet.meldung()` and the three private helpers go away. No new test is required, since this is a pure refactor of test support. The existing assertions that compare `getString(R.string...)` against the dialog text already pin the behaviour down. Running the whole suite unchanged and seeing every one of those comparisons still pass is the check that `meldung()` returns exactly what the old helpers did.